Several job tests each patch Robolectric's storage on their own so that the phone's public Pictures folder sits on external storage. The Side-B OCR test does this inline before opening real-name verification. This setup is duplicated and inconsistent between tests. Device-like storage should hold for every test without per-test setup, so tests stay short and don't depend on run order.

Right now `idCardPhotoIsReadByOcr` calls `ShadowEnvironment.setExternalStoragePublicDirectory` with the external storage directory just before `openRealName()`, so the camera photo lands where the app expects. The Side-A and web/session tests go the other way: they point external storage at the parent of the public Pictures folder. They also clear FileProvider's private `sCache` by reflection, because FileProvider keeps an earlier test's roots for the whole run. Each test fixes the same Robolectric defaults, each in a slightly different way.

I'm dropping the inline call here and the matching blocks in the other test classes. I'm not keeping a third variant. The premise is that device-like storage and a fresh FileProvider cache are set up once in shared test setup, probably in the driver. I still need to confirm that this setup exists and runs before every test. Without the call, `ShadowEnvironment` is no longer referenced in this file, so its import goes. `Environment` may still be used elsewhere in the file, and that needs a check before touching its import. The OCR test should still find the photo the app takes, whatever order the tests run in.